The activation, registration and password-recovery screens each check phone numbers through differently named helpers, and title-bar setup is done through yet another one-off call. Every screen should validate a mobile number the same way and set its title the same way, so the rules cannot drift apart.

Right now initViews in ActiveActivity sets its title with StringUtils.setTitleText. Its get-code button checks the number with StringUtils.isMobileNo, FindPwdActivity also uses isMobileNo, and RegisteredActivity uses isMobile. Two names for one check means two rule sets that can disagree. I am consolidating the string helpers into a single StringUtils in com.fenrozo.tab.util. It exposes setTitle and isMobileNumber, and every caller moves to those names rather than keeping aliases.

isMobileNumber accepts exactly 11 digits starting with 1 and returns false for null. The old helpers' rules may have been looser or stricter, so a test should cover a valid 11-digit number, 10 and 12 digits, a leading digit other than 1, and null. setTitle also wires all_title_tabar_title_left_ll to finish the activity. ActiveActivity still looks up backView itself, so whether its own listener later replaces that one needs a look.